The login module reaches SharedPreferences through several differently named helpers and methods (PreferenceUtil.getValue, SpUtils.get, getParam, getPref, putPref, putString). Callers should all go through one shared preferences utility with a single consistent getValue/putValue API, so reads and writes behave the same everywhere.

SendCodeThrottle.isInCooldown reads the last send time through PreferenceUtil.getValue on the application context, passing Long.valueOf(0L) as the default and casting the result to long. A missing key reads as 0, so the diff is huge and the key is out of cooldown. A stored time in the future is clamped to diff 0. None of that logic needs to change. The only problem is that this class, like LoginViewHelper, uses a different helper from the rest of the login code. I'm switching it to the framework's SpUtils.getValue, which takes an Object default and picks the typed getter from its runtime type. A Long default goes to getLong, so the boxed default and the cast keep working as they are.

The other callers move together: getParam, getPref, get, putPref and putString become getValue or putValue, and getInt gets an explicit default. PreferenceUtil probably has no remaining users afterwards, but that needs a check. Keeping the Long default matters. If it were an Integer, the lookup would go to getInt, which probably fails on a long that was stored. A test should pin that an absent key is out of cooldown and a future timestamp is in cooldown.